The station search screen's history lookup is hard to follow and maintain. When the typed station name changes, the history result comes from a helper with an unclear name, imported from an unrelated graphics colour-space package. No one can tell from the view model which request runs or how its result comes back. The history lookup should visibly call the home API for the typed name and deliver the outcome to the history output, matching the other home-screen view models. Station search and delete must keep working as they do now.

Today the SearchStationVM constructor wires three final outputs with LiveDataSwitcher.switchMap. stationResult and deleteResult both use SearchStationSwitches from the support package, told apart by a second argument of 0 or 1. historyResult uses `new h_2(this)` imported from androidx.compose.ui.graphics.colorspace. That name says nothing about its job, and the package has nothing to do with network calls. The same pattern shows up in OrderEvaluateVM and OrderRecordVM. In FindElectricityVM, InformationVM, BookBatteryVM and AppointmentRecordVM the mappers return an empty MutableLiveData that never gets a value.

I'll use the two-argument (input, result) mapper form that the other view models are moving to. For history, the mapper calls ApiClient.create(HomeApi.class).getStationHistory(stationName), composes TransformerFactory.create(), and subscribes a HistoryCallback built with this view model and the result holder. I could fold station and delete into lambdas too, but they share one class with a 0/1 switch. Splitting them is a separate change. For now I only move that shared mapper into the app.tasks package under a clearer name, keep the 0 and 1 arguments, and update the constructor comment to match.

Still to check: whether LiveDataSwitcher drops the result of an older history request when a newer name arrives, because the lambda itself does nothing to stop a stale response. Also how the API handles an empty or null station name. HistoryCallback has to exist in this package and post into the result holder. A test should check that setting stationNameInput calls getStationHistory with exactly that name and that the callback's value reaches historyResult. It should also confirm that station search and delete still go through modes 0 and 1.